The contact-us screen takes its panel transitions from the shared app.animation helper, so how its panels slide and fade is tied to that package. The support screen should own its own transitions next to its other UI pieces. The panels it shows for each contact stage should keep working as before.

Today ContactUs imports AnimatorAttributes from app.animation. It also builds each panel's content eagerly: it calls ConversationDialogContent and ContactConfirmationContent in its own body and hands the returned value to AnimatedContactPanel. I'm adding a support-local transition object under the same name in this package. In it, the default enter slides in from the end and the alternate from the start, both with a fade. Once the app.animation import is gone, any reference in this file resolves to the local object. Other callers of the shared helper still need a look.

For the two panels, I'm wrapping each call in a lambda that builds the content and forwards the panel's argument through invoke(it). Building the content then probably happens only when the panel runs its content, not on every pass of ContactUs. The lambda has to match the content parameter's type. A test should check that each stage shows only its own panel and that stage changes animate in the expected directions.